The XML creation test reaches into the DOM reader to check that one parameter value survives parsing. That ties it to reader classes it is not meant to cover. It should instead check that parsing the generated text and printing it again gives back exactly the same text.

Right now the test prints the session and compares the result to the expected text, both with and without the header. It then parses that text with crear.StringToDocument and passes the document to N38ManejadorDOM.n38getEntradas. It casts the first entry to N38Entrada and asserts that getParametro("n38login").n38getValores() equals Arrays.asList("agarcia"). That one check depends on the reader, the entry cast and the parameter API, yet it only covers a single value out of the whole document.

I want to replace it with a round trip: parse the expected text, print the resulting Document with N38DocumentPrinter.print, and compare against the same text. That is less coupled and also stricter, because every element, id and value has to come back unchanged. It only works if printing a parsed Document adds no header and no whitespace. The expected text has no line breaks, so an exact match should hold, but it is worth confirming. Once the Arrays-based check goes, the ArrayList and Arrays imports are unused and can be dropped.